In the car market list holder, the boolean parameter of `updateUI` is called `data`. The name says nothing about its purpose, which is to choose between showing the delete action and the report action on a row. Give it a name that says what it controls, so readers and callers don't misread which mode `true` selects.

Right now `updateUI(bean, data)` branches on `data`. When it is true, it hides `mTvReport`, shows `mTvDelete` and wires the delete click. Otherwise it takes the report path. The Javadoc already has to explain that "when data is true" the row deletes instead of reports, which shows the name isn't doing its job. Renaming it to `canDelete` makes the condition read naturally and lets the doc comment simply restate it. I'm keeping the polarity: true still means delete. I'm not flipping it to something like `canReport` here, because that would mean inverting the branch and every call site.

This is a rename only. The signature type and order stay the same, so callers compile unchanged, and the visibility handling for recycled rows is untouched. The same cleanup touches nearby parameter names in the adapter listeners and a few other classes. Those are cosmetic too, and no behaviour should change. A test only needs to confirm that `true` still yields delete visible and report gone, and that `false` yields the reverse.